The search content screen no longer builds. The shared base view model now takes the UI state, the intent marker and a payload type. The content repository's flow of all content has a new name, and the search intents have been renamed: the search page now sends SearchIntent.SetFilter. The search view model still uses the old forms. It should compile against the current APIs and behave exactly as it does now: debounced text filtering, filter chips, and keeping the last results while loading or after an error.

SearchContentViewModel extends BaseViewModel with only SearchContentUiState as the type argument. It debounces searchText by 500 ms and, through collectLatest, passes each value to handleIntent as SearchIntent.SetTextFilterIntent. handleIntent matches SetFilterIntent and SetTextFilterIntent and ignores any other Marker. observeContents collects repository.observeContents() on ioDispatcher. On success it stores the contents; on loading or error it changes only isLoading, so the results don't blank out. None of this lines up with the shared code any more. The base class now takes state, Marker and Payload, as the other view models already use it. The repository exposes allContentInfoDetailsFlow. The intents are SetFilter and SetTextFilter; the search page already sends SetFilter.

The fix is to follow those signatures and nothing more. I declare BaseViewModel<SearchContentUiState, Marker, Payload> and import Payload. I rename both intent references and switch to allContentInfoDetailsFlow. The result type from the new flow probably has more cases than the three this when handles; AddMoreContentViewModel needed an else branch for the same reason. So I add an empty else branch: an unexpected state leaves the UI state alone rather than failing the build or the collector. I leave handleIntent as the entry point the page reaches through onIntent. Whether it should become an override of the base's processIntent, as the other view models now do, still needs a look.

A test should check that a text change reaches textFilter only after the debounce. It should check that SetFilter toggles the filter, and that an unrelated Marker changes nothing. It should also check that loading or error after a success keeps the earlier contents and only flips isLoading.